In the recipe editor, the search dialog keeps the text that was typed last time. A user who closes it and opens it again sees the old query still in the field. Each time the search dialog opens it should start with an empty query, so that a new search does not begin from stale input.

Right now `RecipeEditor` remembers `query` at the top of the composable, next to `showErrors`, `showDate` and `showSearch`. That state lives as long as the editor is composed, so it survives the dialog closing when `showSearch` goes false. The dialog shows that saved string the next time it opens. I'm moving the `remember` for `query` inside the `if (showSearch.value == true)` block. When the block leaves composition the remembered value is dropped, and when it comes back it starts again at "". Adding a manual reset in the dismiss lambda would also work, but then every way of closing the dialog, such as dismiss or selecting a result through `ScreenActions`, would have to remember to clear it. Scoping the state to the block covers every path at once.

The view model's query, which `updateQuery` sets, may still hold the old text and the old results. I should probably check whether `results` also needs clearing. In the same pass, the initial amount basis in `ActionHandler` becomes a state holder rather than a bare `AmountBasis.PER_100`, and I need to check where it is used. A test should open the search, type something, close it, reopen it, and assert that the field is empty.